In the economic calendar filter dialog, tapping Apply sometimes closes the dialog without the chosen filters ever reaching the calendar screen. The selection should always be delivered back before the dialog goes away, so users reliably see their filters applied.

When Apply is clicked, the click handler sends OnApplyFiltersClicked to the viewModel, touches selectedFilters (which fails if the dialog has no selection callback), and then calls dismiss() straight away. The filters themselves are only delivered later, when the viewModel emits the UpdateAllFiltersResult news, which invokes selectedFilters with news.selectedFilters. Because that news arrives asynchronously, the dialog's view is probably already torn down by then. News collection is likely tied to the view lifecycle, so the result can be dropped and the callback never fires.

I'll stop dismissing in the click handler and call dismiss() in the UpdateAllFiltersResult branch, right after selectedFilters is invoked. The early access to selectedFilters stays, so a missing callback still fails fast on click. One thing to check is whether anything else emits UpdateAllFiltersResult without a click; if it does, that path would now also close the dialog. A test should pin down two things: the callback receives the filters from that news, and the dialog is dismissed only after that happens, not on click.